VodPlayerTvCarActivity writes out the fully qualified resource class, com.brivetor.sybertv.R, every time it touches a resource: the layout in onCreate, dozens of view IDs, the pref_username and app_name strings, and the player view in _initExoPlayer and _startPlayback. The repetition makes the view-binding block in onCreate hard to scan and clutters lines that matter, such as the user-agent setup. I want the activity to refer to resources the short, conventional way used in ordinary Android code. Behaviour must stay exactly the same: the same layout, views, strings and playback flow.

The activity already imports several classes from the project's own packages, com.brivetor.sybertv.main.Task, the TracksAdapter and the CheckPlayerNow event among them. It does not import the generated resource class. So every resource reference is fully qualified. That covers setContentView with activity_vod_player, each findViewById for the loading, name, detail, tracks, process, IP, download-rate, logo and nine push text and image views, and exoPlayerView in both _initExoPlayer and _startPlayback. It also covers the two PrefUtils.getStringProperty calls with pref_username, in onCreate and showIPAddress, and getString(app_name) inside the DefaultHttpDataSource.Factory user agent. Nothing about these calls is wrong. The package prefix is just noise repeated on nearly every line of the setup code.

My plan is to add one import of com.brivetor.sybertv.R next to the other project imports. Then I replace each com.brivetor.sybertv.R.x.y with R.x.y. Each reference still resolves to the same generated constant, so the layout, IDs and string resources do not change. I am not touching any logic. The order in onCreate stays as it is, with _initExoPlayer before playVDO, as its comment requires. The getIPAddress call and the extras handling stay as they are too.

The main risk is a name clash, since other classes named R may already be imported. One candidate is the ExoPlayer UI library's R, from com.google.android.exoplayer2, and android.R is another. The imports in this file are only partly visible, so I need to check the full import list before adding mine. If an R is already imported, the new import is a compile error, or R.id would point at the wrong class. An imported R from another package would probably explain why the prefix was written out in full in the first place, so I want to rule that out. Short references to android.R.* elsewhere in the file would also break quietly. I'll search the file for any bare "R." or "android.R" and any library R usage first.

I also want to sweep the whole file, not just the regions I know about. Any fully qualified reference left behind would still compile, but it would leave the file half-converted. A text search for "com.brivetor.sybertv.R." after the edit should return nothing. Other activities in the project probably use the same long form. That is not in scope here, though I may note it for later.

One subtle point: if the project's namespace ever differs from com.brivetor.sybertv, both forms break together. The import adds no new dependency on the package name beyond what is already there. Build flavours that move the R class would affect the old and new code the same way.

There is no behaviour to test beyond compilation and a smoke run. The activity must build, inflate activity_vod_player, and find every view without a null. listTracks, for example, has a layout manager set right after its lookup, and would crash if it were missing. The ExoPlayer user agent must still carry the app_name string. Opening a VOD through the TVCAR path and checking that the detail panel, IP overlay and push views appear as before is enough. The IP overlay shows the pref username and hides after about ten seconds.